On Android 12 (API 31) the exact-alarm card on this screen never appears, even when the app may not schedule exact alarms, so those users get no prompt to grant the permission. The card should show on Android 12 whenever exact alarms are not allowed, as it already does on newer versions.

Right now the card's visibility hinges on Build.VERSION.SDK_INT being below S_V2. On any older level, API 31 included, the root view is hidden without querying AlarmManager. canScheduleExactAlarms() is available from S, and Android 12 is where the exact-alarm restriction begins. So the cutoff is one level too high, and API 31 devices wrongly fall into the "always hide" branch. The fix is to compare against S instead. Because the call and the version it needs now line up, nothing risks running on an API level that lacks it. The comment above the check names the version too and has to say S.

A test should pin down three cases: on API 30 the card stays hidden; on API 31 with exact alarms not permitted it shows; on API 31 with them permitted it hides. The click path, ButtonClickListener with 1, probably opens the exact-alarm settings. I still need to check that it behaves on API 31 and is not gated on S_V2 as well.